Several UI tests click buttons by calling performClick on the view directly. That skips what a real user would hit, such as a dialog or sheet still covering the screen. The tests should press controls the way a person would and close leftovers first, so they catch real overlay and navigation problems.

In this test the second press on create_fb is a raw performClick while the earlier sheet, again, is still showing. A direct call fires the listener whatever sits on top, so the test proves nothing about whether a user could reach the button. The shared tap helper in Screens, already used elsewhere, is the user-like route. Once I switch to it, the open sheet probably gets in the way, so I dismiss it first with again.getDialog().onBackPressed(). That is what a person would do, and it is better than hiding the sheet through fragment internals. The first press also moves to tap for consistency.

Other tests need the same treatment. Settings screens need their back button pressed before the overlay is touched. Menu clicks go through a menu helper, and activity results through a returnResult helper. The test should still pin that reopening offers "Home" as the group.